A small helper class of string, parcel and hash utilities is named b_2 and sits in the androidx.paging package, with methods like do__5 whose names say nothing. Model hashCode implementations across the app depend on it and are hard to read. The helper should have a clear name and home.

Today PowerSavingBean.hashCode starts from mode's hash times 31. It then folds in enabled, timeoutMillis, brightness and syncFlag through b_2.do__5, which adds Integer.hashCode(value) to the running code and multiplies by 31. Last it adds label's hash. The same helper is used in LocaleKey, CleanTaskInfo and JunkCategory. The problem is naming and placement, not behaviour. A class called b_2 in androidx.paging looks like part of that library, and do__5 hides a simple hash step.

I'm moving the class to a util package as SmallHelpers and renaming its methods: do__5 becomes hashStep, if__4 becomes readObjectWrapper, for__4 becomes builderOf, and new__4 becomes concat. Method bodies stay the same. Each call site's import and calls change with it, and nothing else in those classes changes. Any other callers of the old names still need a search. A test should check that hashCode results for PowerSavingBean and the other models match the values the old helper produced.